The drawing-layer GUI tests each carry their own private copies of the same helpers. Each one works out an object's on-screen rectangle, and each one has its own code for pressing keys and typing text into the sheet view. The copies differ slightly in shape but do the same work, so a fix to how events reach the view has to be made in several places. I want the object-mouse tests to use the shared bounds helper and the program driver's key input, like the other drawing tests, with no change in what the tests check.

Today the object-mouse test class has a private `bounds(ISolidObject)` that asks the active `SheetView` for `getColumnX(0, 0, true)`, `getRowY(0, 0, true)` and `getZoom()`, then passes them to `DrawingLayerPainter.viewBounds`. It also has a private `key(int)` that builds a `KEY_PRESSED` event with `CHAR_UNDEFINED` and no modifiers and dispatches it straight to the view on the event thread. The text-box test dispatches a `KEY_TYPED` 'Q' to the view the same way. The sheets test and the drawing-order test carry near-identical copies of these helpers, plus their own `type`, `press`, `paint` and `rgb`.

The cause is plain duplication. Every test that needs an object's rectangle or a keystroke grew its own version. Any change to how key events should reach the view, for example routing them to the editing component rather than the view itself, would have to be copied into each class. The drawing-layer jobs test is the natural home for the rectangle helper, as a package-visible static that takes the view explicitly: `bounds(SheetView, ISolidObject)`. The key input belongs in `ProgramDriver`, which the tests already use for `menu`, `paint` and `edit`. So here I import `bounds` statically, pass `view()` at each call site, and replace `key(...)` with `ProgramDriver.press(app, code, 0)` and the typed 'Q' with `ProgramDriver.keys(app, "Q")`.

I considered keeping a thin private `bounds(o)` that forwards to the shared one, which would shorten the call sites. But that just reintroduces a per-class helper, and passing `view()` explicitly costs little. Likewise, I could leave `key` as a one-line wrapper around the driver, but calling the driver directly makes it obvious that keystrokes go through the same path as in the other tests.

The edge case I need to watch is where the events land. The old helper always dispatched to the `SheetView` itself. If `ProgramDriver.press`/`keys` deliver to the focus owner or to the active editing component instead, the results could differ in two places. One is Delete and Escape while an object is selected. The other is the typed character while a text box is in edit mode after the double click. I'll need to check how the driver routes these. The modifier argument is 0, matching the old events. The rectangle computation itself is unchanged as long as the shared helper uses the same column and row origin and zoom, which I'll confirm when I move it.

Other changes follow from this. The sheets test and the drawing-order test drop their copies and use the shared `bounds`, `rgb`, `ProgramDriver.paint(view())` and the driver's key methods. `text(box)` becomes package-visible for sharing. The array-range test's hand-rolled typing and cell filling can move onto the driver as well. In this class `KeyEvent` stays imported for the key constants, and `SwingUtilities` and `SheetView` are still used. I should check whether `DrawingLayerPainter` is still referenced here once the private `bounds` is gone, and drop the import if not.

No assertion changes, so the existing tests pin down the behaviour. Overlapping objects must still intersect. Delete must remove exactly the clicked object as one undo step. Escape must clear the selection so a later Delete leaves both objects. Drag and arrow-key nudges must move the shape and undo cleanly. The typed 'Q' must land in the text box's document. If any of these start failing, the driver's routing is the first place to look.